The forget-password presenter and its contract return values of an unclear type, `c_2`, from an unclear package, `ec`. The rest of the networking code is moving to the standard RxJava `Observable`, and this presenter should match. Then callers can subscribe to the verify-code and reset calls with ordinary Rx operators and the types read clearly.

`ForgetPasswordPresenterImpl` implements `ForgetPasswordContract.ForgetPasswordPresenter`. Its `requestVerifyCode` passes the mobile number and the "forgetPw" marker to `ApiClient.sendVerifyCode`. Its `resetPassword` forwards mobile, code and new password to `ApiClient.resetPassword`. Both currently declare `c_2<Object>` as their return type, imported from `ec`. Elsewhere the move is already under way: `PassportApi` and `ShopApi2` now return `rx.Observable` and use the `retrofit2.http` annotations. The contract interface now declares `Observable<Object>` for both methods. As long as the implementation keeps `c_2<Object>`, it no longer matches the interface it implements.

The fix is small. I swap the import to `rx.Observable` and change the two return types. The method bodies stay as they are, still delegating to `ApiClient` with the "forgetPw" marker. This only compiles if `ApiClient`'s `sendVerifyCode` and `resetPassword` also return `Observable<Object>`, so I probably need to check `ApiClient` and update it too. I should also check that whatever subscribes to these presenter methods uses `Observable`. A test should check that `requestVerifyCode` passes "forgetPw" through and that both methods hand back the client's observable unchanged.